In the Huawei push receiver's onPushMsg, the decoded pass-through payload sits in a local variable called `s`, which says nothing about what it holds. That makes the handler hard to read and maintain. The variable should have a name that describes the message content, with no change in behaviour.

Right now onPushMsg decodes the incoming byte array as UTF-8 into a local `s`. It logs the byte length of `msg` and then logs `s` as the message content. The single-letter name is the only problem. A reader has to trace it back to its declaration to learn it is the decoded push payload. `message` matches the wording already used in the log text ("消息内容为 message"), so I'll use that.

This is a rename only. I'll update the declaration and the one log call that concatenates the decoded string. The keyguard and screen-wake logic that follows stays as it is. Before finishing, I still need to check whether the rest of the method body reads `s` further down, for example when parsing or dispatching the payload. Any such use must be renamed too, or the code won't compile. I also have to make sure `message` doesn't clash with another local or field used in the same scope. There's no behaviour to test here beyond the class still compiling and the logged content staying the same.